On a contact's and on a deal's timeline, notes and emails should be listed newest first. The Dec 2 renewal-offer email should appear above the older notes. Each note card should also say what it belongs to, such as "Note from Contact" or "Note from Deal" (A19). Without that label, notes from different owners cannot be told apart, and seeing recent activity means scrolling past old entries.

The activity card binds its owner label in ActivityViewHolder by matching summary.owner?.type against the lowercase strings "deal", "account" and "contact". The service probably sends "Deal", "CustomerAccount" and "Subscriber" instead, so nothing matches, the label resource comes out null, and no "Note from …" text appears. I'll map the service's actual type names and leave the null fallback for any other type. Rewriting the labels with a case-insensitive compare would not help, because "CustomerAccount" and "Subscriber" would still not match. The newest-first ordering probably lives in the timeline source or adapter, and I still need to check where the sort happens.

A test in NotesJobsTest should open the contact timeline and check that the line starting "Renewal offer" comes before "Prefers email." and that "Note from Contact" shows. It then navigates to deal 1, switches the dealDetailViewPager to page 1, and asserts the same order against "Asked for a multi-year price." along with "Note from Deal". The ordering check has to fail when the email text is missing, not only when it comes after the note.